When the audio codec renderer configures a decoder for encrypted content, the MediaCrypto instance it is given is not passed through to the codec configuration it returns. Protected audio then cannot be decoded. The configuration should carry the exact crypto object that was passed in, so DRM-protected audio streams play.

Today configureCodec in the audio codec renderer takes a decoder, a Format, a crypto argument and an operating rate, and returns a configuration whose mediaFormat has keys such as "pcm-encoding" and "max-output-channel-count" filled in. "operating-rate" is left out when the rate is -1f. The crypto argument probably never reaches the returned configuration, so a codec configured from it would start without the session it needs for encrypted samples. The fix is to pass the caller's MediaCrypto straight into the configuration object, not to create or copy one, because the caller owns the session and its lifetime. The null case must still work, since the existing assertions call configureCodec with null crypto and expect a normal configuration.

To pin this down I extend configureCodecSetsTheMediaFormatKeys. It builds a MediaCrypto from a random UUID and empty init data, calls configureCodec with it and a 48000f rate, and checks the returned crypto with assertSame, so identity is tested, not just non-null. The MediaCrypto constructor throws a checked exception, so the test method gains throws Exception. The configuration type may need a crypto field if it lacks one, which I still need to check.